When registration fails, the user is told nothing. The request ends with no message, so the person can't tell whether the phone number, code or company details were rejected, or whether the network failed. Registration errors should be shown to the user so they can fix the input and retry.

In RegisterPresenter, the subscriber on getRegisterBaen only does work in _onNext, which passes the RegisterBaen to mView.returnRegisterBaen. Its _onError receives a message string and does nothing with it. The comment above _onNext even says that on error nothing on mView is called. So any failure in the chain, including a server rejection or a network fault, is swallowed. The RxSubscriber is built with false as its second argument, which probably means no loading dialog either. The user gets no feedback at all.

The contract's view already has showErrorTip(String), so I'll forward the message there instead of adding a new view method. RegisterPersonalTwoActivity implements showErrorTip with an empty body. It has to change to actually show the text, with ToastUitl.showShort(msg). Other implementers of the same view probably also have empty bodies and still need a look. I'll update the comment so it describes the new behaviour. A test should check that an error calls showErrorTip with the exact message and does not call returnRegisterBaen.